When the competitor registration dialog is open and the screen rotates, the dialog comes back broken. It is no longer tied to the competitors screen, so scanned tokens and registration stop working. It should survive a rotation and keep working. Dismissing it with back or an outside tap should also stop token detection.

Today onCreateView always builds a fresh RegisterDialog(this), and the menu shows it on the activity's support fragment manager. After a rotation the fragment manager re-creates the dialog that was showing. That copy has no link to the CompetitorsFragment, since the only constructor takes one. The fragment meanwhile holds a different, never-shown instance, so tokenDetected goes to the wrong dialog. I want to show the dialog on getChildFragmentManager() instead. In onCreateView I look up the existing "RegisterDialog" by tag first and only construct a new one if none exists. On the dialog side, it needs a no-arg constructor and should take its base fragment from getParentFragment() in onCreateDialog, so the re-created copy is wired correctly.

The add-race and add-stage dialogs use the same activity-manager pattern, so I'll switch them to the child manager too. The dialog should also disable token detection in onCancel, which covers back or an outside tap. One problem remains: toast and uiThread in AFragment throw if the fragment has detached, and async callbacks can land after a rotation. They should skip quietly, as disableTokenDetection already does. A test should rotate with the dialog open, then scan a token and check that it reaches the visible dialog.